When modifying a comment, a failure to copy the chosen attachment file is only sent as a background error report. The operation then carries on as if no file had been picked, which wipes the comment's attachment without telling the user. The operation should instead fail, leave the comment untouched, and report why.

Right now, when the copy into the project's file manager throws an IOException, the catch sends it with ErrorReporter in ONLY_SEND_REPORT mode and falls through. newAttachmentName is still "", the code path for "no file chosen", so the comment loses its attachment with no dialog. The fix belongs in that catch. I set label to the exception's localized message and return -2 before the comment is changed. That way the caller gets a failure code and a readable reason, and nothing is partly updated. I'm guessing -2 is an error convention that callers check, which I still need to confirm. I'm also changing the null check to instanceof File so that a parameter of an unexpected type is treated as "no file" instead of failing on the cast.

A test should force the copy to throw and then check three things: the return value is -2, label holds the message, and the comment's attachment is unchanged. It should also cover the case with no file chosen, which still clears the attachment.